The ChangePassFragment view injector does not fit the injection contract used elsewhere. It exposes static inject and reset methods and calls findOptionalView with two arguments. The finder and the other injectors, such as the one for ForgotPassFragment, work with injector instances and a three-argument findOptionalView. Bring this injector in line so the fragment's views still bind and unbind through the common mechanism. Lookups stay optional, and the footer button keeps both its stored field and its click listener.

Today ChangePassFragment$$ViewInjector is a plain class with static inject and reset. Inside inject, each view comes from finder.findOptionalView(source, id) with two arguments. It looks up chooseEmail, choosePhoneNumber, fragmentFooterBtn, btnProgress, btnText and changePassFailTxt. A missing view leaves its field null. The footer view is stored in target.button and gets a ChangePassClickListener only when it is non-null. ForgotPassFragment's injector is moving to implement ButterKnife.Injector with instance methods and already passes a third null argument to findOptionalView, so this class is probably now out of step with the finder's API and with how injectors are called.

I'll have the class implement ButterKnife.Injector<ChangePassFragment> and make inject and reset instance methods. Each lookup gets null as the third argument, matching the call shape in the ForgotPass injector. That argument is probably a description or label, but that still needs a look in ButterKnife. I keep the R.id constants, which the ForgotPass injector is also switching to, and I leave the field assignments, casts and null check on the footer view as they are. I won't keep static wrappers alongside the instance methods. That would leave two entry points, and callers that expect an Injector instance would not use them.

Any code that calls the static ChangePassFragment$$ViewInjector.inject or reset directly has to be found and changed. A test should check three things. Injecting with all views present fills every field and attaches the click listener. Injecting with fragmentFooterBtn absent leaves button null and does not throw. reset nulls the fields.